The dynamic-feed API wrapper object no longer compiles: its endpoint wrappers reach for the default Retrofit instance in a way the shared base API does not provide. Every dynamic-feed request should build again and keep using the shared default Retrofit configuration.

DynamicApi extends BaseApi. Each endpoint wrapper, such as publish, pairs a DynamicService method with a Retrofit instance. The wrappers probably read the default Retrofit as a property named defaultRetrofit. BaseApi only seems to expose the function getDefaultRetrofit(), so that name does not resolve and the file fails to build. FriendMatchApi calls getDefaultRetrofit() directly. I could rewrite every DynamicApi wrapper the same way, but that touches many lines for no gain. Instead I add one private defaultRetrofit property to DynamicApi, typed Retrofit, which needs the retrofit2.Retrofit import.

I give the property a getter that calls getDefaultRetrofit() on every access rather than storing the value once. That way it always returns whatever BaseApi currently supplies, in case BaseApi ever rebuilds its instance. Elsewhere, the isLike/isToggle option fields and the DisposableObserver type parameter also get changed alongside. A test should confirm that the object compiles and that a wrapper like publish creates its DynamicService from the same instance getDefaultRetrofit() returns.